Each time the bottom sheet behavior in ModalFragment is set up again, another state/slide callback gets registered while the old ones stay attached. The callbacks stack up, so state updates, offset tracking and haptic feedback can fire several times per gesture. Only one listener should be active at any time.

Inside the setup block that configures the BottomSheetBehavior (setting skipCollapsed and similar), ModalFragment calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback writes currentState, tracks the offset and manages the hasVibrated flag. The behavior keeps a list of callbacks, and nothing ever removes the earlier ones. So if this block runs more than once on the same behavior, probably from a re-layout or content update, the old callbacks keep firing next to the new one. They all touch the same fields and may trigger vibration more than once.

I'll keep the registered callback in a nullable field, sheetCallback. Before adding a new one, I remove the stored instance if there is one, and I capture the new callback with also. I could instead register a single callback once, at creation time. But keeping the add in place leaves the current control flow alone. A test should run the setup several times and then confirm that one slide produces a single callback invocation.